The app still depends on the pre-release kotlinx.coroutines experimental packages. The `UI` dispatcher, the top-level `launch`/`async` builders and the two-argument `delay(time, unit)` no longer exist in the stable coroutines library, so the code does not compile against it. The scanning splash presenter should build and behave as before on stable coroutines: progress updates on the main thread, and the timeout error fires after the same interval.

Today the splash presenter starts two coroutines with the bare `launch(UI)` from the experimental package. One walks the installed packages, reporting progress through a weak view reference and pausing with `delay(1, TimeUnit.MILLISECONDS)`. The other waits `TIMEOUT` seconds via `delay(TIMEOUT, TimeUnit.SECONDS)` and calls `finishError()` if `finished` is still false. In the stable library, coroutine builders are extensions on `CoroutineScope`, the main dispatcher is `Dispatchers.Main`, and `delay` takes only milliseconds. I import `Dispatchers.Main` under the alias `UI` so the call sites read the same, and I switch to `GlobalScope.launch(UI)`. That matches how the other presenters are being moved (`GlobalScope.async(UI)`).

A presenter-owned scope tied to the view lifecycle would be cleaner. But that is a separate design change, and the weak `asReference` handling already covers a view that has gone away. For the delays, the 1 ms pause becomes `delay(1)` and the timeout becomes `delay(TimeUnit.SECONDS.toMillis(TIMEOUT))`. A bare `delay(TIMEOUT)` would turn the seconds into milliseconds without anyone noticing. Anko's `asReference` still comes from its experimental package, and I should check that it works with the stable library. A test should pin down that `finishError` fires only after the full timeout, and only when neither finish method has run.